Several view models carry names that don't match what they do, which makes the code hard to follow. In the certificates feature, QuizViewModel drives the certificates screen and HomeViewModel drives certificate lookup, clashing with the real app.home.HomeViewModel. In the courses UI, TimerController and RepeatController are the course detail and course list view models. Rename them to match their screens, without changing behaviour.

In this file the suspend-lambda dispatch casts its captured receiver to the view model for its branch and calls load() only when label is greater than 0. The branch shown before 7 uses QuizViewModel, branch 7 uses TimerController and branch 8 uses RepeatController. The names are misleading. QuizViewModel's state is CertificatesState, and TimerController's state is CourseDetailState. There is also an app.certificates.HomeViewModel alongside app.home.HomeViewModel, which invites confusion. So I rename QuizViewModel to CertificatesViewModel, TimerController to CourseDetailViewModel and RepeatController to CourseListViewModel, and certificates' HomeViewModel to CertificateLookupViewModel. I keep each branch's logic, including the label check and the Unit return. I don't touch branch numbering, because other dispatchers switch on their own case indices.

A plain rename has to reach every reference, or it fails to compile or breaks Hilt lookup by string key. Besides the imports and casts here, it must cover ActionReference, CallbackInvoker and ContentLambda, including ContentLambda's doc comment and local variable name. It must also cover the FeatureProvider constructors and the string keys in both Hilt view-model maps. Those keys have to equal the new fully qualified names, or view model creation fails at runtime. Other files probably reference these classes too and still need a look. A test should check that each renamed view model resolves through the Hilt map and that load() is still invoked for a nonzero label.